The shortcut panel's expand/collapse code in FileBrowserActivity casts the result of AnimationUtils.loadAnimation to RotateAnimation before handing it to the arrow view. The cast is unnecessary, and it forces the rotate animation resources to stay a single rotate element or the app crashes. Simplify this code and drop the unused import.

When the shortcut list collapses or expands, the code loads R.anim.rotate_90_right or R.anim.rotate_90_left and casts the result to RotateAnimation before passing it to arrow.setAnimation. setAnimation takes a plain Animation, and loadAnimation already returns that, so the cast adds nothing. It also ties the code to the XML's root element. If someone wraps the rotation in a set, for example to add a fill or an interpolator, the cast throws ClassCastException at runtime. The cast is the only use of RotateAnimation in the file, so removing it leaves the import unused.

I could declare a RotateAnimation variable instead, but nothing here calls rotate-specific methods, so that would keep the same fragile coupling. Passing the loaded Animation straight through is enough. Behaviour stays the same: the same resources load, and the slide_up/slide_down list animations and their listeners are untouched. No other files change, so the anim resources stay as they are, and I should check that they still load. A test worth pinning down is that toggling the panel both ways runs without a crash and the arrow rotates.